The schedule block time picker still talks to its inner stepping time picker through Java-style setter calls and exposes a getter function, getActualSelectedTime(), even though the picker code around it is moving to Kotlin properties. Callers therefore mix two styles, and the picker reads as a Java holdover. I want the time picker to read and behave as idiomatic Kotlin. Its configuration should flow to the inner picker through property assignment, and the actual selected time should be readable as a property. Behaviour must stay exactly as it is now.

ScheduleBlockTimePicker holds several properties: onTimeChangeListener, useTwentyFiveHours, the midnight-as-24 flag, bottomTimeConstraint and the minute stepping. Each custom setter stores the value in its field and then, if an expanded view holder exists, pushes it into steppingTimePicker through calls such as setOnTimeChangeListener, setUseTwentyFiveHoursTime, setBottomTimeConstraint and setMinuteStepping. The setter for bottomTimeConstraint also calls updateStrikeThrough. getActualSelectedTime() starts from time and, when expanded, builds a Time from the picker's hour and minute. Probably SteppingTimePicker now exposes these as Kotlin vars. Its setters would then not compile from Kotlin, and plain assignment is the natural Kotlin form.

So I am replacing each setter call with assignment to the matching property: onTimeChangeListener, useTwentyFiveHoursTime, midnightAs24HourIn12HTime, bottomTimeConstraint and minuteStepping. I am also turning getActualSelectedTime() into a val actualSelectedTime with a custom getter. A custom getter, not a stored value, is required because the result depends on whether the picker is expanded at the moment of reading. The getter body stays the same. Everything else in each setter keeps its order: field assignment first, the null-safe push into the view holder, and updateStrikeThrough last.

The rename changes the call shape. Kotlin callers that call getActualSelectedTime() now need the property, and Java callers keep the same getter name. I still need to check every caller. The schedule block widget in this same sweep already assigns time, pickerStepping and bottomTimeConstraint as properties, so it fits. A test should check that actualSelectedTime returns the stored time when collapsed and the picker's hour and minute when expanded. It should also check that setting bottomTimeConstraint still refreshes the strike-through.